On the store's own goods tab, when the server answers a pull-to-refresh or a load-more with an error, only a toast appears and the refresh or load-more spinner keeps going indefinitely. Any answer, failures included, should stop the spinner, and a failed load-more should be retried for the same page next time.

Right now SelfShopViewModel posts to _selfListResult only when result.code is 0. Any other code shows result.msg through ToastUtils and then returns, so observers never get a callback. In SelfShopFragment the observer is the only place that calls finishRefresh and finishLoadMore, which means a failed request leaves the SmartRefreshLayout stuck mid-refresh. I could give the fragment a separate error channel. A simpler route is to make the LiveData type nullable and post null on failure, so every request ends with exactly one emission and the one observer keeps handling both indicators.

The fragment then has to deal with null. On null it adds nothing to mlist, and if _page is above 1 it decrements _page so the next load-more asks for the page that failed again. It still calls setData and both finish calls. A Robolectric test with nobody logged in should wait for the "请先登录" toast, then trigger autoRefresh and autoLoadMore, and check that the state returns to RefreshState.None after each one.